The playable guide slide base class is moving to idiomatic Kotlin, with property-style accessors in place of Java-style getters and setters. The image slide fragment has to compile against that base class and keep behaving exactly as it does now, including edge-to-edge image layout.

Right now the image slide fragment overrides getPlayerView() and getImageView() as functions returning binding.playerView and binding.image. In setIsEdgeToEdge it calls setEdgeToEdge(isEdgeToEdge) before adjusting the card margins. Once the base class declares the player view and image view as abstract properties and exposes the edge-to-edge state as a mutable property, these function overrides no longer match anything. Kotlin does not let a function override a property, so the class stops compiling. I turn both overrides into read-only properties with getters that return the same binding views, and I replace the setter call with a direct assignment. The assignment needs "this." because the method parameter shares the property's name. Plain assignment to the parameter would not compile, because Kotlin function parameters are read-only.

Behaviour should not change. The same views are returned, and the edge-to-edge flag is still set before the margin logic runs. The getters have to be evaluated lazily rather than stored, because binding may not exist before the view is created. Other subclasses of the playable slide fragment, probably the video or audio slides, need the same conversion, and any callers still using the old getter or setter names need a look. A test should check that edge-to-edge images lose their start, end and top margins, that other images still get 24dp on those sides, and that the player view wires up as before.